The search applet's search code is written against library classes with unclear one- and two-letter names such as `a.a.a.e.p`, `bi` and `a.a.a.d.d`. Nobody can tell what a call like `res.a()` or `doc.a(field)` does, and the code can't be moved to a maintained library release. The applet should run on the standard Apache Lucene search API. It must still open its index from a URL relative to the applet's code base, whether `file:` or `http:`. Hit counts, hit fields, scores, date-range filtering, stop words and index-info reading must behave as they do now.

Today `SearchApplet` holds its results, searcher and query parser in fields typed with opaque library names. Every operation goes through single-letter methods. `results.a()` gives the hit count, `res.b(n)` the document, `res.c(n)` the score, `doc.a(name)` a field and `field.b()` its text. The reader's `a()` is a document count and `reader.a(i)` fetches a document. The roles are only readable from how the values are used, and the surrounding code cannot be built against a current Lucene jar. `WordAnalyzer` and `GraphicalSearchApplet` carry the same problem, so this file moves together with them.

Most of the mapping is direct. The results become `Hits`, with `length()`, `doc(int)` and `score(int)`. Documents become `Document` with `getField`, fields become `Field` with `stringValue()`, and the parser becomes `QueryParser` with `parse` and `setOperator`, still passed the value 0. The searcher becomes `IndexSearcher.search`, with `DateFilter` for the date range, and parse failures are caught as `ParseException`. The index reader becomes `IndexReader.open(...)`, `maxDoc()` and `document(i)`. Stop words come from `StopFilter.makeStopTable(StopAnalyzer.ENGLISH_STOP_WORDS)`, the same call `WordAnalyzer` will use. I keep all of the guard logic as it is. That covers the null checks on `results`, the `hitNum` bounds tests against the hit count, the IOException fallbacks, and `count < 1` returning null in `readIndexInfo`.

The one place that isn't a rename is opening the index. The current searcher and reader are built straight from a `URL`. Lucene's `IndexSearcher` and `IndexReader.open` want a `Directory` or a file path instead. A filesystem directory would only cover `file:` code bases, not an applet served over `http:`. Fetching the whole index up front would need a file listing, which a URL can't provide. So I'll add a small package-private `Directory` subclass over a base URL. It fetches each file the first time Lucene asks for it, keeps the bytes in a `RAMDirectory`, and serves reads, lengths, locks and writes from that memory copy. `fileExists` reports false when the fetch fails, which is how Lucene probes for optional files.

Both `init` and `readIndexInfo` wrap the same `indexUrl`, but each builds its own directory instance. The files the reader touches are therefore probably fetched a second time. This happens once at start-up, so I accept it rather than threading a shared directory through `readIndexInfo`'s signature. `list()` only returns files already loaded. I'll need to check that nothing on the open path depends on a full listing; I expect the segments file to be named explicitly. Load failures for files the index does need still surface as IOException, and the existing catch blocks in `init` and `readIndexInfo` handle that.

Other code has to move in step. `WordAnalyzer` now extends `Analyzer` and must expose `tokenStream(Reader)` so that `QueryParser` calls it. Its tokenizer chain becomes `StandardTokenizer`, `StandardFilter`, `StopFilter` and `LowerCaseFilter`. `GraphicalSearchApplet` and the lexer classes also drop their references to the opaque names, and the lexer now uses Lucene's `FastCharStream` and `TokenMgrError`. Any remaining caller of the old names has to go before the old jar can be removed.

A test should build a tiny index on disk and point the applet's directory at its `file:` URL. It should pin down that `countHits()` returns -1 before any search. The search entry point should return `length()` for a matching query, and a restricted count when both dates are given. `getHitField` should return null for a negative index, an index equal to the count, or a missing field. `getHitScore` should return the ceiling of score times 100. An unparsable query should go down the `ParseException` path. `readIndexInfo` should return null for an empty index.